The insert methods for posts and post details in DatabaseJDBC carry dead weight. Each declares an `Integer myInt` that is never used, and each copies the generated key into a local `generatedKey` before passing it to the entity's `setId`. This clutters code that is already delicate, since it relies on positional inserts. The methods should be tidied so that only the logic that matters remains, with no change to behavior or to what they return.

Both insert methods build a positional INSERT with RETURN_GENERATED_KEYS and bind the parameters. After `stmt.execute()` they read `getGeneratedKeys()`. They first set a local `int generatedKey = 0`. If `rs.next()` is true, they assign `rs.getInt(1)` to that local and then call `setId` with it. Each method also declares `Integer myInt = null` near the SQL string and never reads it. Neither local does anything. `generatedKey` is only read inside the `if`, right after it is assigned, so its initial 0 never reaches `setId`. I can pass `rs.getInt(1)` straight to `post.setId` and `postDetail.setId` and drop both unused declarations.

I'm keeping the rest as it is. That covers the `if (rs.next())` guard, so an empty key set still leaves the id that was set before the insert. It also covers the explicit `conn.close()` and the returned object. The comments about column order and NO_AUTO_VALUE_ON_ZERO stay, because they explain the positional inserts and the 0 in the key column. I'm not moving to try-with-resources here. That would change how resources are handled and doesn't belong in a cleanup. If tests exist, they should check that a successful insert returns the entity with the database-assigned id for both post and post_detail, and that nothing else in the returned object changes.